When an OHS httpd.conf pulls in another file through an Include whose path uses ${ORACLE_INSTANCE} placeholders, copy config skips that file. It never shows up among the component's copied config files, so its settings, such as a WebLogic port, are lost during cloning. Such includes should be resolved and parsed like any other include.

In OHSContainerUtil, the include-processing loop checks whether includeFileName contains "${ORACLE_INSTANCE}". If it does, the loop calls getNormalizedFilePath with the instance path and component name and logs the result. It then hits a `continue`, marked with a TODO about placeholders. So the normalized path is computed and thrown away, and only absolute or otherwise resolvable includes get parsed. The fix is to drop the `continue` and the stale TODO, so the normalized path goes down the same path as the other branches. I still need to check that getNormalizedFilePath really expands ${COMPONENT_TYPE} and ${COMPONENT_NAME} as well, and what happens after the branches when the resolved file does not exist.

The test in OHST2PCopyConfigImplTest should write an inst.conf holding a weblogic_module block. It should append an Include line to httpd.conf that reaches inst.conf through ${ORACLE_INSTANCE}/config/fmwconfig/components/${COMPONENT_TYPE}/${COMPONENT_NAME}. Then it should assert that inst.conf appears among the types of the first copied component. The existing expectations for httpd.conf, ssl.conf and the other files should hold unchanged.